The data-binding implementation classes in com.landero.basis look up view ids through `R$id`, a nested-class form that ordinary Java source does not normally reference. Switch them to the usual `R.id` references so the bindings keep mapping the same views to the same slots.

Right now EditUserInfoBindingImpl imports `com.landero.basis.R$id` and fills its `viewIds` SparseIntArray from it. `tb_title` goes to slot 4, `ll_edit_avatar` to 5 and `ll_edit_name` to 6. The comment says views 1 to 3 are found by binding tags instead. The `R$id` form is unclear as written source and inconsistent with how resource ids are normally referenced. Plain `import com.landero.basis.R` with `R.id.x` is the standard way.

The fix only changes how each id is named. Every slot number stays the same, so `mapBindings` keeps placing the same views in the same array positions. I'm applying the same switch in the sibling binding implementations: TitleWebSubmit, TitleWebContent, AuthText and ImageText. A test should inflate each layout and check that the views at those slots are non-null and have the expected types.